The stock adjustment activity no longer fits the APIs it builds against. It still imports and takes the old item type in its confirm and selection callbacks. It overrides callback names the listener contract no longer uses, and it calls a log-tag helper under an old name. The activity should implement the current callbacks, with the category load and the item selection under their present names. It should also use the costed item type and the current tag helper, so the screen compiles and gets its events again.

Today the activity overrides onItemsSelected with a list of ItemSummary and forwards it to dispatchItemsUpdated. It overrides onItemsAdded with a list of Item and loops over it, adding each to the adjustment controller. Its onConfirm from the quantity dialog takes an Item and passes it to adjustmentController.addItem. Its TAG comes from LogTags.tag. The listener contract that routes presenter calls now names the summary-list callback onCategoriesLoaded, and the action fragment already uses that name. The item type in app.feed.api is now CostedItem, and the tag helper is LogTags.makeTag, as the searcher and fragment use.

The @Override annotations make the old names fail to compile. If I kept an old name without the annotation, it would silently never be called. So I rename rather than add aliases. The summary list becomes onCategoriesLoaded and still goes to dispatchItemsUpdated. The item-list callback takes over the onItemsSelected name with a list of CostedItem. That name swap is a trap: a summary list that used to arrive under onItemsSelected now comes in under onCategoriesLoaded. I should probably check that ItemPickerFragment.Callback and the quantity dialog listener really declare these signatures. I should also check that addItem accepts a CostedItem.

A test should confirm that a summary list from the presenter reaches dispatchItemsUpdated. It should also confirm that picked costed items go through addItem one by one, with a rejection reported while the loop goes on. Finally it should confirm that onConfirm still adds the item with its values.